The J19 problem-list test only checks that typing "Forklift" eventually narrows the list, and that clearing the box restores it. It does not check the rule that a search needs at least three letters. It does not check that the search waits for the debounce pause before applying. It also does not check that tapping a filtered row opens that problem's details. Extend the journey test to pin all three behaviours, so that changes to the threshold, the timing or the row navigation make it fail.

Today browseAndSearch signs in, opens ProblemStatementListing and waits for both seeded problems. It then sets edt_search to "Forklift", idles the main looper for a second and waits for the CRM row to disappear. After that it clears the box and waits for the CRM row to come back. This proves filtering happens, but it says nothing about when it happens or about short queries. The search field on the fragment, list.search, is never inspected.

I want the test to read list.search directly, because that is the committed query and more precise than watching rows. First I type "Fo" and idle a full second. The query should stay empty, since two letters are under the three-letter minimum. Next I type "Forklift" and idle 999 ms, and the query should still be empty. One more millisecond should commit "Forklift". That pins the pause at exactly one second. I should confirm that search is reachable from the test, and that the threshold and delay in the fragment match these numbers. The existing row checks after the commit stay as they are.

Then I click the view holder at adapter position 0, which should be the only row left, the Forklift one. I use the base class's follow helper to get the launched ProblemDetailsActivity, which means importing that class. I wait until its txt_desc_name shows the Forklift description, so the test proves the filtered row opens the right problem. Clearing the box afterward still restores the CRM row, and I update the Javadoc to describe the 3+ letter rule and the row tap.